The home card binding exposes its CardView as `card`. That no longer matches the view id the rest of the app now uses for this view, which is `image`, the same name the visual player controls use. Code that reaches the view through the binding should find it under `image`, and the class comment should describe the view to match.

Right now HomeCardBinding holds a non-null CardView field named `card`, next to `titleText` and `rootLayout`, and the constructor takes a `card` parameter and assigns it. Binding fields track the view ids in the layout. Sibling bindings are being realigned the same way: `cardView` becomes `image` in VisualControlsBinding, and `recyclerView` or `sectionList` becomes `list` in others. So this field should be `image`, with the constructor parameter and the assignment renamed to match. The type and the parameter order stay the same, so the generated subclass only needs its argument name updated. I'll also change the Javadoc from "home card's views" to "home image's views".

Keeping a `card` alias next to `image` would only leave two names for one view, so a clean rename is better. Every caller that reads `binding.card` has to move to `binding.image`. That probably means the home adapter or view holder, and the concrete binding implementation, which I still need to check. The layout id should also match. A test that inflates the home card and checks that `image` is non-null and is the CardView would pin this down.